The feedback screen test only covers the happy path, where a filled-in form reaches the server. Nothing checks that tapping submit with no title is refused on the spot. It should show the "请输入标题" toast and never start a send. Without that coverage, a regression that sends blank feedback, or silently does nothing, would pass unnoticed.

Today feedbackReachesTheServer in MyEntriesTest opens the 意见反馈 entry, fills af_et_title and af_et_content, clicks af_tv_commit, and follows the request through. I want the same test to click af_tv_commit first, while the title is still empty. It should assert that Screens.lastToast() equals "请输入标题". It should also prove that no send happened. The clean signal for "no send" is probably the FeedbackModel's feedback LiveData. Sending would presumably start observing it for the answer, so feedback.hasObservers() staying false means the request path was never entered. I fetch the model with ViewModelProvider(feedback) so I get the same instance the activity uses.

I could instead check the backend rule for an absent hit. But the later send goes through the same backend in this test, and counting calls is more fragile than an observer check. Putting the empty case first and then continuing with the valid input also confirms that an early refusal leaves the screen usable. It requires adding imports for ViewModelProvider and assertFalse.